The duration helper used by the ban and mute commands is called `BanUnit.getTicks`, but it returns milliseconds that get added to `System.currentTimeMillis()`. Anyone reading it could take the value for server ticks and misuse it. The name should say it returns milliseconds.

In the ban command, both the offline-target branch and the online branch compute `endOfBan` as the current time in milliseconds plus `BanUnit.getTicks(args[2], Integer.parseInt(args[1]))`. The helper multiplies the amount by 60000 for "m", 3600000 for "h" and 86400000 for "d". That is milliseconds, not ticks. Behaviour is correct and only the name is wrong. Renaming the method to `getMillis` fixes that without touching any arithmetic. Keeping `getTicks` as a deprecated alias would add clutter for no gain, since every caller is inside this project.

The rename has to reach every caller, or the build breaks. That means the two calls here, the mute command and the punish GUI listener's fixed 10-minute, 5-hour and 10-hour durations. I should also search for any remaining references. The nearby comments that name `getTicks` need the new name too. Behaviour stays the same: a non-numeric amount still throws NumberFormatException, and a zero or negative span is still rejected. A test should pin `getMillis("m", 10)` to 600000 and show that an unknown unit gives a non-positive result that the commands reject.